Editing a crop field's name from its card should change only the name. Today nothing checks that the card's other values (culture, variety, seed, area) survive a name-only save, and the variety and seed pickers in edit mode may not start on the field's own choices, so a save could silently drop them. The card should also show every crop parameter with a title and a value, and no gardening rows. Clearing the name should keep the existing name. The field tests should cover all of this so a regression is caught before it reaches agronomists' data.

The existing test, editingAFieldSavesItAndTheSyncSendsIt, opens the card, switches to edit, types a new name, saves, and checks that the name is stored, the syncStatus bit 2 is set, the cropfield_changed toast appears and the sync sends the new Name. It never looks at what the card shows, and it never checks that the rest of the field survives. In CropfieldCardFragment the variety and seed spinners get adapters loaded for the field's culture and variety, but their selection is not set to the field's own varietyId and seedId. So a save that reads the spinners could write a different variety or seed, or none at all, even though the user only touched the name.

In the fragment I set the initial selection of both spinners by finding the field's varietyId and seedId in the loaded lists. That is simpler and less risky than teaching the save path to tell "never touched" apart from "cleared". The selection listeners are already attached after the adapters exist, and the culture is selected last, so this ordering should hold.

I rename the test to match what it now covers. Before editing, it collects the visible value rows by their tvValueLayoutTitle children. It expects 12 rows, with the name row hidden until edit mode, and checks that the first two TextViews in each row are non-blank. It asserts gridGardening is not shown and that the culture, variety, seed, department and the area 117.6 appear. The area is formatted with toLocalizedString so the check does not depend on the locale's decimal separator. I snapshot the field before editing and compare cultureId, varietyId, seedId and square after the save.

An empty name is the edge case. Saving with a blank name must not wipe the name, so the test clears the field, saves, and expects the previous name to stay. I still need to confirm the save path actually ignores a blank name. The gardening test gets the matching check on its side: 10 rows and no crop grid.